The mission center screen is in a broken state. Its startup events are never actually emitted when the screen opens. Several callbacks are wired through opaque helpers that take a numeric code and live in unrelated packages such as login, browser, dao, cloudsync and views, so nobody can tell what a back press, the rules sheet or the task row really does. The loading overlay is also still called through an API that other screens no longer use. The screen should build again, start its events once on entry, and give every control a readable, explicit behaviour.

Right now the `LaunchedEffect(Unit)` block only constructs `MissionCenterEventEmitter(viewModel)` and drops the result, so nothing runs when the screen enters composition. The fix is to call `emit()` on it. The `Unit` key already makes that happen once per entry rather than on every recomposition.

The rest of the trouble comes from a family of odd, integer-switched helpers whose meaning is unclear: `DismissSheetAction(3, viewModel, state)` for the system back handler, `SwitchLambda(19, state, viewModel)` for the list content, `DispatchingAction(result, locked, 5)` for the task row, `OnDismissCallback(24)` for the dialog and `FocusKeyFunction(1)` for the GIF view. None of them belongs to this feature. I could keep them and add more codes, but that keeps the screen unreadable and ties it to packages it has no business importing. I'll replace the back handler's helper with the tab's existing callback and each of the others with an inline lambda that says what it does, and drop those imports.

For back handling, the top tab already uses `MissionActionCallback(viewModel, 0)` as its `onBack`. The system back press should behave the same way, so `BackHandler` gets that same callback. The rules toggles go through `LinePathActions(currentOnRewardItemClick, 6/7)`. Passing that object directly to `onRules` and `onDismiss` probably doesn't fit the plain `() -> Unit` parameter types, so I wrap each one in a lambda that builds and invokes it. Building it on each tap is cheap.

The list content becomes an explicit `LazyListScope.() -> Unit` that emits one item rendering `MissionCenterTaskList(state, viewModel).Content()`. The whole task list then sits in a single lazy item. That should be acceptable for a short list, but it means no per-task laziness, and I should keep that in mind if the list grows. The count row becomes `items(5)`, each item rendering `MissionTaskItemContent(result, locked).Content(it)`, so the slot count stays at the 5 the old code passed. The dialog body calls `DimmedOverlay(viewModel).Content()`. `onDismissRequest` becomes an empty lambda: with `dismissOnBackPress` and `dismissOnClickOutside` both false, the dialog has no outside way to close, and it shows only while `state.value.showDialog` is true. The `AndroidView` factory creates an `ImageView` and has Glide load `R.drawable.gif_button` into it. Inside `apply`, `it` still refers to the factory's context, which is what `Glide.with` needs. `RulesDialog` needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the sheet it uses is still experimental.

The loading overlay moves from `FullScreenLoading.showLoading(showLoading = …)` to calling `FullScreenLoading(state.value.isOperationLoading)` directly. That matches how the recent-file and recycle-bin screens now call it. It stays in the same place in the Box, after the list and the rules sheet and before the dialog, so the stacking the comments describe doesn't change. `MissionCenterTaskList`, `MissionTaskItemContent`, `DimmedOverlay` and `MissionCenterEventEmitter` must all expose the `Content`/`emit` members I call, and I still need to check their signatures. I also need to check whether the removed helpers have any remaining callers before anyone deletes them.

A test should pin down several behaviours. The emitter fires exactly once when the screen opens. A system back press triggers the same action as the tab's back button. Tapping rules shows `RulesDialog`, and dismissing it hides it again. The operation spinner appears when `isOperationLoading` is true. The count row renders five task items in both locked and unlocked states. The reward dialog survives back presses and outside taps. A UI test under Compose's test rule should cover most of this, with a fake view model recording the intents it receives.